When a session already belongs to a tramitador user, an administrator logging into administration in that same session should end up as the ADMIN user, with only the administration application available. Nothing currently checks this, so a regression here could leave the wrong identity or applications in the session.

The existing tests in AccesoAdministracionActionTest cover access to administration from a fresh session, and one of them checks that the session's user is null after a failed attempt. None of them starts from a session that some other user has already authenticated. That is the risky case: if the action reuses or merges the existing session user instead of replacing it, the administrator could inherit the tramitador's applications. It still needs a look whether the action already handles this correctly. The change adds only a test, with no production code touched alongside it.

I build the session with sesionTramitador(), then run /administracion/accederAdministracion.action with nif 11111111H and strPassword admin. The test should pin down four things: the result is "success", the session user's codUsuario is ADMIN, there is exactly one application, and that application is named "administracion". Checking the count rather than just membership is what catches leftover applications from the tramitador.